SignatureUtil has two resource and robustness problems. The JarFile used when reading certificates from an archive is never closed, so file handles leak on every call. getSha1 also crashes with a NullPointerException when no signatures can be obtained for a package. Both should be handled cleanly.

The first method opens a jarFile, iterates it to build a list, and returns inside the try. It also has an empty catch for Exception that falls through to return the list. On neither path is jarFile closed, so every call leaks the underlying file handle until garbage collection. The fix is a finally block that closes it whenever it is non-null, swallowing IOException on close. jarFile must be declared outside the try for this to compile, which it probably already is. try-with-resources would be tidier, but a finally block fits the existing structure with less churn.

getSha1 loops over getSignatures(context, packageName) without a check. That call can probably return null, for example for an unknown package, so the loop throws. Returning ret, which is still null at that point, keeps the method's null-on-failure contract. Tests should check that getSha1 returns null for a missing package and that the jar path still returns its list.